Image loading across the app is reached through an accessor called "settings" on the app holder, even though what it returns is the image loader that every cell and fragment uses to load avatars and covers and to cancel pending requests. The name misleads anyone reading these call sites into thinking they touch configuration. The wanted outcome is that every place that loads or cancels images reaches the loader through a name that says what it is, with no change in behaviour.

In the notification cell, the image loader is reached through `AppHolder.settings` in four places. `unbind` calls `cancelRequest` on the `CircleImageView` so a late load cannot land in a recycled view. The bind path cancels and reloads when `imageUrl` changes, and it loads straight away only when width and height are above zero and no layout is requested; otherwise it defers to `ImageLayoutListener`. That listener removes itself and then loads with `ImageUrlBuilder.withWidth`. None of that logic is wrong. The only problem is that "settings" hides what the object is.

I'm pointing these calls at an accessor named for what it returns, `imageLoader`. I'm not wrapping the loader in a new helper or adding an alias that keeps both names. Two names for one object would leave the confusion in place, and a clean rename lets the compiler find every remaining caller. The Java-style `AppHolder.getSettings()` calls, as in the user miniature model, move to the property form too. The holder itself, plus the feed rows, post-to-feed fragment, author miniature, leaderboard, search result binder and user cell, all change in the same step. Any other callers need a look so none is left on the old name. The local variable in `resetViews` also becomes `imageLoader`.

There are no edge cases, because the call order stays the same everywhere; only the name changes. A test should pin down that cancel-then-load on a URL change still holds, and that the deferred layout listener still fires only once. Beyond that, a compile plus the existing cell tests is enough.